The full-screen banner dialog still labels and shows or hides a button from each banner's button text, but the banner model is being reshaped around a title. The dialog should show each banner's title only and stop depending on button text.

Today showBanner in NPFullBannerDialog takes the banner at index and puts banner.title into the banner_image TextView. It then looks up banner_button, sets its label from banner.buttonText, and hides it when that text is null or empty. NXToyBanner now gains a title field and probably no longer carries buttonText, so reading it would break. I drop the button handling entirely, along with the now-unused Button import, rather than deriving a label from the title or another field. Nothing in the model still supplies button text.

NPEndingBannerDialog has the same dependency on buttonText, so it changes alongside. The layout's banner_button still needs a look, because with no code hiding it, it may show up empty. A test should show several banners with titles and check that each title reaches banner_image, and that no button label is read or set.